The mod namespace "ac_core" is typed out as a string in many places: resource ids, registries, event subscribers, and the resource command's default namespace. Every spot should refer to the mod's single declared id, so that the copies cannot drift apart and a rename needs only one edit.

Right now the resource argument parser in AcCommands takes a bare word with no colon and gives it the namespace "ac_core" from a string literal. Otherwise it splits the word at the first colon. The same literal appears in ResourceType, SlotPosition, TriggerPoint, AcDamageType, AccessoryDataManager, the DeferredRegister calls for attributes, effects and attachments, and the EventBusSubscriber modid. If one copy gets mistyped or missed in a rename, ids stop resolving, and nothing reports it.

I'll point each of these at AcCore.MOD_ID. I'm assuming that constant is a compile-time String equal to "ac_core", because the annotation attribute accepts only a constant. No behaviour should change: the parsing logic, the colon handling and the registry lookup stay as they are. A test should check that a bare word such as "fe" still resolves to the same ResourceType as "ac_core:fe". Any remaining "ac_core" literals elsewhere in the project still need a look.